The login and registration tests do not cover resetting a forgotten password by email on a fresh install, where no login is stored yet. Today they only check that a reset by email from a device with an earlier login lands on the OTP step. On a fresh install the reset should instead go through the full registration: Coke ID and email, OTP activation, a new password and a security question. Afterwards the login screen should show the stored Coke ID and email, and the new password should log in. This path should have its own end-to-end check, because a break in it would lock out retailers who reinstall the app.

The registration test already walks jobs 3 and 4 to the OTP. It then finishes inline with job 5 and job 2. It types "NewPass123" twice and saves, then waits for SecurityQuestionInputFragment. It waits until the spinner's adapter holds 4 entries and checks that "What was the name of your first pet?" is selected. It answers "Whiskers", finishes, and expects LoginScreenActivity, with isPasswordDone and isSecurityQuestionDone both true. Last, it checks that Login shows "100200302" and the email and that the new password reaches ProductScreenActivity. The forgot-password test that uses stored prefs only asserts that RegistrationScreenActivity opens on OTPInputFragment.

The missing case is a reset by email with nothing stored. In that state the registration screen should open on CokeIDInputFragment, because it knows no Coke ID or email to send an OTP to. From there the user must enter the Coke ID and email, activate with the OTP the server sent, and then choose a password and a security question exactly as on first registration. This all needs one test that runs end to end.

The second half of that flow is the same password-and-question-then-login sequence the registration test already runs. Copying those twenty lines would let the two tests drift apart. So I'll move them into a private static helper that takes the registration activity, the expected Coke ID, the email and the password. The registration test will call it with "100200302", its email and "NewPass123". The new test will call it with COKE_ID, EMAIL and a different password, "Renewed789", so it is clear the login really uses the newly chosen password. The helper keeps "Whiskers" as the answer and the fixed first spinner entry. Both flows get their question list from purpose 11, so the same four entries should apply. I also considered making the new test's setup depend on the prefs helper the other forgot-password test uses. I won't, because the point is a launch with nothing stored.

In the new test I launch LoginScreenActivity and type COKE_ID and EMAIL into the login fields. Then I tap the forgot-password link and, on ForgotPasswordScreenActivity, enter EMAIL and tap the reset-by-email button. I expect RegistrationScreenActivity to start and to show CokeIDInputFragment. Next I fill the registration screen's Coke ID and email fields and tap next, then wait for OTPInputFragment. I type server.lastOtp(EMAIL), activate, and wait for PasswordInputFragment before handing off to the helper. I still need to check that the fake server gives out an OTP for this email without an earlier registration, and that EMAIL and COKE_ID are valid for it.

One edge case is whether the forgot-password screen keeps, or empties, what was typed on the login screen. The test types the email again on that screen, so it does not depend on either behaviour. Another is that the helper's final check reads the Coke ID and email from the login fields, which only passes if they come from prefs saved during the new registration. That is exactly what the test should pin down.

The class comment should also say that a reset happens either by the security answer or by email, with or without a stored login. That way the list of what the class covers stays accurate.